The shell presenter interface has method names that do not match what the methods do or return. getAnalyticsManager returns the volume, hideOfflineView returns the playing bundle, and openUrl touches shortcuts. Its own doc comment warns readers to check the implementations first. The names should describe the real behaviour, so that callers such as the cast player activity read correctly and the code is safe to maintain.

In PlayerPresenter, these methods already do clear jobs. One returns currentVideoBundle. One polls the next bundle off the queue. One reports whether videoQueue is empty. One looks up up-next. One handles the continue-watching shortcut by id. But the interface calls them getPreferences, showOfflineView, getUserHandler and similar, so every call site misleads. The cast activity already calls names like handlerOrThrow.volume, playingBundle and removeShortcut. I rename the interface methods to match: getVolume, isNextEpisodeAvailable, showUpNext, getPlayingBundle, getPendingBundle, markPlaybackStarted, reset, removeShortcut, clearSession and updateCurrentPosition. Then I replace the warning comment with a short description of the presenter.

Renaming is better than leaving the names and adding comments, because the comments would just keep the lie in place. A few signatures also change. openUrl becomes removeShortcut, and the implementation should now call appShortcutHandler.removeShortcuts rather than reportShortcutUsed. setPlaybackWindow(start, end) becomes updateCurrentPosition(position, duration). Every implementer and caller must move to the new names. The ContentDownloadCallback generics and the other call-site tidy-ups probably ride along. A test should pin down a few things. getPlayingBundle returns the current bundle. getPendingBundle polls the queue and makes the polled bundle current. isNextEpisodeAvailable is true exactly when the queue is empty. removeShortcut removes the shortcut with the given id.